The ABECS polling-round and field-response holders, AbecsFrame and AbecsResponse, belong with the driver callback types rather than in the protocol package. Code that uses them, such as the GetInfoEx and GoOnChip commands, should find them in the package matching their role so the ABECS layout stays coherent.

This command class imports AbecsFrame and AbecsResponse from the abecs.protocol package. The two types are plain holders that the driver fills in. AbecsResponse carries a codigo read status and the field bytes in dados. AbecsFrame carries a polling status in codigo and a notification text in message. That makes them callback data, not protocol definitions, so they move to abecs.callbacks. I will keep the class names and the public fields exactly as they are, so the only thing any caller has to change is its import lines.

Besides this file, the GoOnChip command needs the same import update. Everything else that references the old package also has to be found and updated, probably including the driver interface, AbecsApiConverter and any tests. The old copies under protocol must be deleted rather than kept beside the new ones, because having both would let stale imports compile quietly against the wrong type. No behavior changes. The check that matters is a clean build with no remaining imports from abecs.protocol for these two types, plus the existing command tests still passing.